The share-file-list data source factory is written against an unclear type, e_2, used both as its implemented interface and as the type of its network client provider. It should use Dagger's standard Factory and Provider types, so the dependency-injection wiring is readable and consistent with the other network data source factories.

Right now FebBoxClientShareFileListNetworkDataSource_Factory implements hq.e_2 and stores its networkClientProvider as an e_2. Both the private constructor and the static create method take that same type. The name says nothing about its role. From how it is used, as the factory's own interface and as the holder of a FebBoxNetworkClient, it probably plays the part of Dagger's Factory and Provider at once. Its class comment says get() builds a fresh data source every time and caches nothing, and I am not touching that behaviour.

I am doing the same retyping across the sibling factories: search, message, album, read session, payment, auth and the video playback share gateway. I will import dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field and parameters. I am not using a single shared type, because that would keep the vagueness I am trying to remove. Callers of create probably need checking so that they pass a dagger.internal.Provider. A test should confirm that two get() calls return distinct instances, each built from the provider's client.